The share-app screen loads its QR code through a chain of calls with unclear one-letter names (b_2.u, p, c0, s0, cast to e_2), so nobody can tell what the image pipeline does. It also takes its resources from a third-party library's R and a dimension helper from an odd package. The screen should still show the download-link QR code at 100 × 100 dp with corners rounded by 12, but the code should read as plain image-loading calls and use the app's own resources and the project's shared dimension helper.

Right now onCreate builds a QR bitmap with UrlUtils.createQrCode from the "app_download_url" config (falling back to the app name), sized with DimenUtils.dpToPx(100.0F). It then passes the bitmap through b_2.u(this).p(...).c0(new GlideRectRound(this, 12)), casts the result to e_2 and calls s0 on viewBinding.ivQrCode. GlideRectRound hints that this is Glide's with/load/transform/into chain under unclear names. The file also imports com.just.agentweb.R, and a comment says it is used only for a color, while the layout already comes from com.hbtf.vrswgqdtdh.R by full name.

I'm rewriting the chain as Glide.with(this).load(...).transform(...).into(...), keeping the cast to RequestBuilder so the call types the same way. I'm not changing the QR size, the config key or the 12 dp rounding. DimenUtils now comes from the project's common.util package. The imported R becomes the app's own, so the comment explaining the library R goes away. I'm keeping the fully qualified layout reference in initContentView as it is.

Switching R means the color lookup elsewhere in this file now resolves against the app's resources. I still need to confirm that color is defined in the app's resources, or the build breaks. I also need to check that common.util.DimenUtils offers dpToPx(float) with the same meaning. A check should confirm that the screen shows a 100 × 100 dp QR code with rounded corners that encodes the configured download URL, and that the share button still calls onShareClick.